The bean and dialog classes used by the sleep-audio details screen and the disease homepage are moving to plain Kotlin properties. Callers still use the old method-style accessors, such as `is_collection()`, `set_collection(...)` and `setOptions(...)`, so these screens will no longer build against them. These callers need to read and write the collection flag and the dialog options through the properties. The collected/followed state and the toasts must behave exactly as they do now.

In `EfficientSleepAudioDetailsModel`, three request handlers set `isCollected` from `1 == it.is_collection()`. Two of them run when the details load and one after the collect toggle. The toggle handler then builds the toast as "收藏成功", with "取消" in front when the item is not collected. `timeClickBindingCommand` hands the list from `initializeData()` to `AudioTimeDialog` through `setOptions`. The response beans and the dialog probably now expose `is_collection` and `options` as Kotlin properties. If so, the call forms stop resolving, and I switch these callers to property reads and assignment. I could add compatibility methods with the old names to the beans instead, but that keeps two ways to reach the same field. I don't want that.

The same switch is needed in `DiseaseHomepageModel`. There, `set_collection(...)` becomes an assignment to `is_collection`, both in the attention-event handler and in the follow reply. The logic stays as it is. The state still follows the server's reply, `1 ==` still decides the flag, and the toast prefixes and the broadcast `AttentionAction` do not change. Other callers of these accessors still need a look across the project. If the property is nullable, `1 == null` still gives false, the same as before. A test should check that `isCollected` is correct after loading and after toggling, that the toast text is right, and that the dialog receives the options.